The financial workspace API interfaces (task, transaction and the two `FinancialApiService` variants) declare their Retrofit endpoints as returning a `RequestObservable`. That type is imported from a different package in each file: `reactive`, `rx` or `app.rx`. Because of this the modules don't share one reactive contract. Callers can't treat the endpoints uniformly, and it's unclear which wrapper is the intended one. I'd like every endpoint in these interfaces to return the standard RxJava 2 `io.reactivex.Observable`, with the same paths, form fields, bodies and response types as today, so the financial modules consume one common type.

Right now `FinancialTaskApi` imports `reactive.RequestObservable`, as does `TransactionApi`. One `FinancialApiService` imports `rx.RequestObservable` and the other imports `app.rx.RequestObservable`. Every method in these interfaces is typed as a `RequestObservable<CommonEntity<...>>`. In `FinancialTaskApi` that covers `doApplyAgent`, `getDetail`, `apiOrderSync`, `applyAgent`, `revokeConfirmState`, `doRevokeAgent`, `getConfirmDetail`, `orderSync`, `findWinDoc`, `setConfirm`, `setBillRemind` and `getList`. Three package names carry one class name, so I can't tell which wrapper a given call site is really getting. Code that works across the financial modules has nothing common to rely on.

The simplest common ground is to return `io.reactivex.Observable` directly. It is the standard RxJava 2 type, Retrofit's RxJava 2 call adapter already knows it, and it removes any dependency on the project-specific wrapper. I could instead pick one of the three `RequestObservable` packages and point every file at it. That still leaves a custom type in the Retrofit signatures, and I'd have to check that the chosen wrapper works with every module's Retrofit setup. Moving to the plain type is more direct. Any request-level behaviour that the wrapper added can then be composed at the call site, or in a shared transformer, rather than baked into the return type.

The change to each interface is mechanical. I swap the import and the outer return type on every method. Everything else stays as it is: the `@POST` paths, `@FormUrlEncoded`, `@Field` names, the `@Body RequestBody` on `doApplyAgent`, and the inner `CommonEntity<...>` generics, including `PageWrapBean<FinancialBean>` on `getList`. Parameter ordering also has to stay exactly as it is, such as `doRevokeAgent(tax_id, finance_order)` here versus `revokeAgent(finance_order, id)` in `TransactionApi`, because the field names bind by annotation and callers pass arguments positionally.

The risks sit outside these interfaces. The Retrofit instance each module builds needs to have an RxJava 2 call adapter factory registered, otherwise creating the service fails when a method is first called. I still need to check where those instances are built. Every call site that receives one of these results also has to compile against `Observable`. If callers use methods or subscription helpers specific to `RequestObservable`, those need replacing, probably with a `compose` of an existing transformer or an ordinary subscribe. I'll search for every usage of each interface across the workspace modules. These interfaces are package-private, so the callers are probably in the same packages, but I won't assume that. Once nothing references the three `RequestObservable` imports, I can check whether the classes themselves are still used anywhere.

One edge case is nullable form fields. `revokeConfirmState` takes `remarks`, and the sibling interface's comment notes that a null `remarks` is left out of the form. That comes from Retrofit's field handling, not from the return type, so it should be unaffected. It is worth confirming anyway. Error and empty responses now reach subscribers through plain `Observable` semantics, so I'll check that existing error handling still receives failures where it expects them.

For tests, I'd build each interface against a mock HTTP server with the module's real Retrofit configuration. Each test should confirm that every method returns an `Observable` that emits the decoded `CommonEntity`. It should also confirm that the request hits the expected path with the expected form fields, and that `revokeConfirmState` omits `remarks` when it is passed as null. One case should cover `doApplyAgent`'s raw body, and one should check that an HTTP error reaches `onError`.